When editing a feed's labels, the selected-label list gets out of step with the labels that are actually selected. Re-selecting a label can add it to the list twice. Labels that are already selected on the feed are missing from the list when the screen opens. Labels carried over from the feed's hot-label list are not flagged as hot. The selected list should hold each selected label exactly once and match what the user sees.

Today, when a label in `myLabels` is matched by index, I mark it selected, add it to the feed labels, and append it to `selectedLabels` unconditionally. If it is already there, it becomes a duplicate. When I rebuild the white list from `feedInfo.labels`, I set `mIsSelected` and copy `feedCount` onto the feed's copy of the label but never set `mIsHotLabel`. The later pass that adds non-hot labels to the front of `myLabels` probably relies on that flag, so a hot label could be treated as one of the user's own. Also, the setup routine never seeds `selectedLabels` from the feed's existing selected labels, so the list starts out incomplete.

The fix is to guard the append with a `contains` check, since a set would change the ordering the list gives now. I mark the copied hot labels as hot. At the end of setup I add every selected label from `feedInfo.labels` that is not already in the list. `contains` depends on `FeedLabelMo` equality, the same equality `indexOf` already uses, which still needs a check. Tests should show that selecting the same label twice leaves one entry, that a feed opened with selected labels lists each of them once, and that hot labels are not added to `myLabels`.